The message handling hub has some leftover clutter that produces compiler and lint warnings. There is a Date compared against an empty string, a map that is built and never used, unused imports, and values read from the push bundle again when they are already in hand. I want this tidied up with no change in behaviour, so that the code is easier to read and real warnings stand out.

In the date-based check, `date` is a Date from `DateUtils.parseDate`, and `!date.equals("")` compares it with a String. That is never equal, so the test is always true and the condition comes down to `date != null`. Dropping the string comparison changes nothing at runtime. In the push-handling block, `customKeysMap` is created and never read, and it is the only reason the HashMap and Map imports exist, so all three can go. `customKeys` already holds `pushBundle.getString("custom_keys")` and is null-checked, so passing it to `JsonUtils.parseKeyValuePairs` instead of reading the bundle a second time gives the same result.

The "custom-keys-event" broadcast currently puts `pushBundle.getString("type", "")`. I would use the existing local `type` instead, but I still need to check how that local is assigned. If it is read without the "" default, a push with no type would now send null where it used to send an empty string, and Reaction, which maps the type to a listener category, might behave differently. A test should send pushes of type "log", of an unknown type and with no type at all, and check that the broadcast carries the same type and the same custom-keys bundle as before. It should also cover the date check with a null date and with a valid one.